When the camera screen opens, the controls that depend on the camera (the flash button, zoom information and the size button) are sometimes not yet ready to be configured. Opening can then fail with the "start preview failed" error, for example on a device whose only flash mode is off. The screen should open cleanly, and the flash button should be hidden when flash is not available.

Right now `opencamera` sets up the parameters and calls `setnewresolution`. Inside the same try block, before `startPreview`, it also calls `app.setFlashinfo()`, `app.setZoominfo(...)` and possibly `app.SizebuttonVisible()`. Those calls reach into CameraPreview's views. Probably `opencamera` runs before CameraPreview has finished creating those controls. If any of them throws, the catch sends the whole open to `app.errormessage()` and the preview never starts. So a device with only FLASH_MODE_OFF can end up showing a failure instead of simply hiding the flash button.

I want the view setup to run after the preview has started, and one message-loop turn later, so CameraPreview has time to finish building its controls. Posting a Runnable on the view does that. The runnable has to check `mCamera` for null, because the camera may be released before it runs. It also reads fresh parameters from the camera rather than capturing the local ones. The deferred work now sits outside the try/catch, so any failure in it will no longer look like a preview failure. The camera-info loop stays where it is. The test should open the camera with only FLASH_MODE_OFF. It should check that the flash button is GONE and that no startpreviewfailed toast appears.